The home screen no longer builds. It still imports views through the Kotlin synthetic-view plugin, which the project is dropping. It also still talks to the friend view model and the friend list adapter through getter and setter calls that no longer match how those classes expose their data and callbacks. The fragment needs to compile again without the plugin and behave exactly as before. That means the friend list, pull-to-refresh, the permission switcher on each row, the row menus, track viewing, remarks, deletion and visibility settings all keep working.

HomeFragment reaches its views through kotlinx.android.synthetic, so names like friendRecyclerView, swipeRefresh, msgIcon, addFriendBtn, tryUse and message resolve without any lookup code. With the plugin gone, each of those names is unresolved. HomeViewModel now exposes userDataModel and myselfUserBean as properties on its companion object. The fragment still calls getUserDataModel() and getMyselfUserBean(), and those do not exist on a Kotlin companion val. The same applies to FriendAdapter. It holds nullable function properties such as friendTrackAction, notPermissionAction, menuSettingAction, reRemarksAction, deleteFriendAction and seeSetAction. The fragment still calls setFriendTrackAction { } and similar, so those calls need to become plain assignments of lambdas.

For the views, I want the smallest change that keeps the call sites untouched. One way is to look every view up once in onViewCreated and store it in a lateinit field. That ties the fields to one view instance, though, and they would go stale after the view is recreated. Instead I'll define private getter-only properties that call requireView().findViewById each time. The existing uses in onViewCreated and the listeners then read exactly as before. The lookups are cheap at this scale.

The message view is the exception. It is probably touched from a path that can run when the fragment has no view, so I'll give it view?.findViewById and a nullable type rather than requireView(). That way it can't throw. Its call sites still need a look to confirm they use safe calls.

Turning the setter calls into assignments brings a labelling issue. The menu-setting callback currently bails out with return@setMenuSettingAction when activity is null or the dialog can't be created. Once it is a plain lambda assigned to menuSettingAction, that implicit label goes away. I'll attach an explicit setMenuSettingAction@ label to the lambda so the early return stays the same. The track callback changes too. toSeeFriendTrack is now an Activity extension, so the call becomes requireActivity().toSeeFriendTrack(it), matching what LocationFragment does.

There is a real correctness trap in the two permission checks, one in the adapter callback and one in onRequestPermissionsResult. They are written as currentView == view followed by xor on the next line. In Kotlin, a named infix call like xor binds tighter than ==. That parses as comparing the current view against (view xor boolean), which is not what is meant and does not type-check. I'll put the equality in its own parentheses and move xor to the end of the first line so the expression can't be split at the newline. The intent is then explicit: flip the switcher only when "no-permission child is showing" disagrees with "coarse location is not granted". In onRequestPermissionsResult, notPermissionSwitcher and notPermissionView may both be null when no row has been remembered. In that case the safe call gives null == null, which is true. The existing comment says showNext then does nothing, and I'm keeping that behaviour as is.

Beyond this file, LocationFragment needs the same setter-to-property and extension-call updates. The adapters' holder.getView calls need an explicit type argument. Any remaining synthetic imports elsewhere also have to go. A test should pin down several things. The list shows empty on a null delivery, and the spinner stops after every delivery. Each row's switcher ends up on the no-permission child exactly when coarse location is denied, both on bind and after a permission result. A null activity makes the menu callback return quietly instead of crashing.